The RSA demo leaves the cipher mode and padding to whichever crypto provider is installed, and the default differs between providers and devices. Encryption and decryption should use one explicit, predictable configuration so the round trip behaves the same everywhere.

Right now both encrypt() and decrypt() call Cipher.getInstance(algorithm) with the bare algorithm name, presumably "RSA". That asks the provider to pick the mode and padding, and providers do not agree. Some fall back to no padding, others to PKCS#1 v1.5. The output then depends on the device, and so do the input lengths that work. I want to append "/ECB/PKCS1Padding" to the name at both call sites. I could add a separate transformation field instead. But algorithm probably also feeds the KeyPairGenerator, which needs just "RSA", so building the full string at the getInstance calls leaves key generation alone.

Both sites have to change together. A mismatch would make doFinal in decrypt() fail on padding or return garbage. PKCS#1 padding takes up part of each block, so the longest text one RSA block can hold gets a little shorter. The existing size comment may need a look. A test should check that encrypt then decrypt returns the original string. It should also check that encrypting the same text twice gives different ciphertexts, since this padding is randomized and no padding is not.